The map code passes geographic points around as a type with an unclear name (`a_2`), and the pixel offset type (`c_2`) exposes fields `a` and `b`. That makes the map controller and the overlays hard to read and easy to misuse. The point and pixel types should have descriptive names and fields. The Google map controller must keep returning the same centre and position values.

In `GoogleMtripMap`, `getMapPosition` reads the camera position. It builds a `b_2` from an `a_2` holding the target's latitude and longitude, with the zoom cast to a byte, and returns null on any exception. `getCenterPoint` returns `getMapPosition().a`. A null position throws there, and the catch turns that into null. `SetButtonListener` relies on that null to leave its dialog open, so I keep both try/catch paths exactly as they are. Only the point type in the constructor call and in the return type changes.

Java has no type alias, and a renamed subclass would leave two point types in circulation. So the rename has to reach every user at once: `MapController.getCenterPoint`, `MapFragment2.getCenterPoint` and `onItemTap`, the caller in `SetButtonListener`, and the overlay generics and draw signatures. The overlays also switch from `topLeftPoint.a`/`.b` to `.x`/`.y`. Remaining users probably still need a sweep.

A test should pin down three things:
- `getCenterPoint` returns the camera target's latitude and longitude.
- `getCenterPoint` returns null when there is no map position.
- Overlay draw offsets are unchanged.